In the subscriber ledger list, rows without a receipt number, or that are not credit entries, sometimes show another row's receipt label, receipt number or credit-card icon after scrolling. Each row should show only its own data, so the ledger can be read correctly.

In onBindViewHolder of SubscriberLedgerAdapter, the receipt label and number are set from getDocCaption and getDocShowID only inside one branch. The pay-type image gets ic_credit_card_round only when the entry type matches one of the two credit spellings. Neither branch has an else. RecyclerView reuses view holders, so a recycled holder keeps whatever text and drawable it last held. A row that fails those conditions then shows stale data from some earlier row.

The fix is to reset each of these views whenever the condition does not hold. The label and number text become empty and the image drawable becomes null. I could instead clear everything at the top of the bind method, but adding else branches keeps the reset next to the condition it matches. Leaving the views visible and empty also means the layout does not change, which hiding them might. The comment says only two spellings of each entry type are matched. I leave that matching as it is. A test should bind a credit row with a receipt to a holder, then bind a non-credit row without a receipt to the same holder, and check that both text views are empty and the image has no drawable.